The main shell tests drive the navigation drawer directly instead of through the controls a user touches. Nothing checks that the toolbar's home button opens the left menu. Nothing checks that the notification bell opens the right-hand drawer, keeps the left menu shut while it is open, and closes on back. The "back to events" header link is named in a comment but never clicked or asserted. These test gaps mean regressions in the drawer wiring could ship unnoticed. Each path should be exercised the way a user reaches it.

Right now the shell test opens the left drawer through an `openDrawer(main)` helper. It asserts the create-profile button is shown, presses back, and checks the drawer is closed. That shows back closes an open drawer. It does not show that the toolbar's home button, which is what users actually tap, is wired to open it. I want to drive it with `shadowOf(main).clickMenuItem(android.R.id.home)`. Then I check `isDrawerOpen(GravityCompat.START)` through the existing `drawn` helper, because drawer state only settles after a layout/draw pass. The existing back-closes-it assertion stays as is.

The notification center is untested. It is an options-menu item, `R.id.notification_center`, with an action view, so a plain `clickMenuItem` on the id would probably not reach the action view's listener. I will fetch the item from the shadow's options menu. Its visibility seems to depend on async state, so I wait up to 8000 ms for `isVisible` to turn true. Then I call `performClick` on `MenuItemCompat.getActionView(bell)`, which mirrors a real tap.

I expect the END drawer to be open after that. I also expect the START drawer to be `LOCK_MODE_LOCKED_CLOSED`, so the menu cannot be swiped open over the notifications. After back, END should be closed and START should be `LOCK_MODE_UNLOCKED` again. Checking the unlock matters: a lock that is never released would silently break the menu for the rest of the session. I put this block before the screen walk so any leftover lock would also disturb the later drawer steps.

The header section's comment promises that back-to-events leaves the event, but only the profile card is exercised. That flow ends with the activity finishing, so I cannot click back-to-events on the same instance. I will start a fresh one with `startMain("ev-open")`, open the drawer, wait for `R.id.back_to_events` to be shown, click it, and assert the activity finishes.

One subtlety: clicks go through a debouncer whose re-enable runs on the looper. A click right after another can be swallowed or deferred. So I poll `isFinishing` with `waitFor` and a 2000 ms limit rather than asserting right away, and leave a short comment saying why. I will also trim the header comment to match what that block now covers.

The new imports are `MenuItem` and `MenuItemCompat`. Nothing outside the test should need to change. What the test pins down is that each drawer entry point responds to the control a user touches, that the two drawers stay exclusive through the lock mode, and that back unwinds each cleanly.